After a user signs in from the Alipay native mini app entry, the route should reopen by itself, but the sign-in result callback in AlipayNativeTarget no longer fits the code around it. The target it holds resolves to the enclosing object rather than the app's Alipay native route, so it probably cannot be passed to MiniAppRoute.openRoute. It also calls session and host methods by older names. The click handler's sign-in path (ClickHandler kind 2) needs a static entry point that shows the entrance dialog with this callback. The landing target needs the same repair.

Today AuthResultCallback keeps a nullable target typed as AlipayNativeTarget. Inside the object of that same name, this resolves to the object itself, a MiniAppRoute.Target, and not to the app.alipay route class. When onComplete runs, it checks dependencies.session.hasActiveSession as a property. It pairs actor and target with pairOfNotNull, finds the task host (or returns early), and then, through host.runOnHost, calls MiniAppRoute.openRoute with the target. openRoute takes a MiniAppRoute, so the held object type probably does not fit. The session and host calls also use names that probably no longer match what dependencies and the host expose: userSession with a hasActiveSession() function, and postTask.

I am importing app.alipay.AlipayNativeTarget under the alias AlipayNativeLauncher rather than writing the fully qualified name everywhere. The name clash with the enclosing object is the whole problem, so an alias keeps the field declaration readable and makes the intent plain. I am swapping in userSession.hasActiveSession() and postTask without changing what the callback does. Results with no active session are still ignored. A missing actor or target still means nothing opens, and a missing task host still leaves onComplete early.

For the click handler's sign-in step I am adding a @JvmStatic function to the companion. It takes the launcher target, a BaseActivity, the callback and the analytics data, and returns whatever EntranceDialogs.showEntranceDialog(activity, callback) returns. The target and analytics arguments are unused for now; they are there to match the caller's shape. AlipayLandingTarget gets the mirror change for ClickHandler kind 0.

Tests should cover four things. With a session, actor, target and task host all present, onComplete posts an openRoute that carries the router, clearFlows, the analytics data (or a fresh TargetAnalyticData when none was given) and the bundle. With no session, nothing opens. With a null actor or target, nothing opens. The static helper opens the entrance dialog with the exact callback it was given.